Saving a location to the portal gun's memory card resolves or generates an Infinity dimension for any player, even one not allowed to leave their dimension. Only creative players and guns carrying the dimensional upgrade should trigger that resolution or generation. Saving a location must not let other players get around that limit.

Right now the save-location packet handler checks for the blender dimension first. Otherwise, whenever the server is present and InfinityCompat is loaded, it calls resolveOrGenerateDimension on whatever dimension string the client sent. That means any player, with or without the dimensional upgrade, can make the server look up or generate an Infinity dimension just by saving a location. The set-coordinates packet has the same branch, so it gets the same guard.

I'm adding one condition to that branch: the player's abilities flag (f_35937_ from m_150110_, which is probably the creative/instabuild flag) or PortalGunItem.hasUpgrade(stack, UpgradeType.DIMENSIONAL). That means importing UpgradeType. The blender path is left alone, and when the guard fails, actualDim keeps its fallback value. What that fallback is still needs a look, because it decides what a non-upgraded player ends up saving. A test should check that a survival player without the upgrade does not generate a dimension, and that creative players and upgraded guns still do.